When the route manager opens, it does not know which route is currently active, because the caller's active-route GUID never reaches the route manager screen. The route list should be able to tell, and show, the active route, not just the route that is selected.

Right now RteManagerActivity reads only "RteGUID" from its launching intent, along with the distance units and position format. It copies those into a Bundle for the fragment it hosts. Any active-route identifier the caller puts on the intent is dropped at this point. The fragment therefore cannot tell the route being navigated apart from the one simply selected. The fix is to read an "ActiveGUID" string extra and put it into the args Bundle under the same key, the same way RteGUID is relayed. Keeping the key name identical on both sides makes the hand-off easy to follow.

getStringExtra returns null when no route is active, and putString stores that null unchanged. The fragment probably needs to treat a null as "nothing active". The launching code in the main activity probably has to supply this extra, and the fragment has to read it, so both still need a look. A test should check that a given ActiveGUID reaches the fragment's arguments and that a missing one arrives as null.